The ad fragment crashes if an ad arrives before its view exists. When a fragment is added to an activity that has only been created, the fragment has no view yet. If the ad load finishes at that point, the HTML banner, Mads fullscreen and Widespace banner handlers can hit a null container. The Widespace handler also has no guard against a detached fragment. Such early ads should be dropped quietly, as the Mads banner ad already is, instead of crashing the app.

In `AdvertiseSupportFragment`, `root` is set only in `onCreateView`, to an empty `RelativeLayout` that the load callbacks add views to. `loadData` registers a `WingmanAds.Callback` that can fire as soon as the configuration is parsed, and that may be before the view is created. `madsBannerAd` already skips its ad while `root` is null. `htmlBannerAd` and `madsFullscreenAd` only check `getActivity() != null`. `widespaceBannerAd` checks nothing and calls `root.addView` directly. So an early Widespace ad throws a null pointer exception, and an early HTML banner probably does too. I am not certain whether the fullscreen path touches `root`, but guarding it keeps the handlers consistent. The Widespace handler can also run after detach and call `ad.getView` with a null activity.

I could queue early ads and add them once the view exists. I am choosing to drop them instead, because that matches how the code already treats detached fragments and `madsBannerAd`. Queuing would add state and lifecycle handling for little gain, since the fragment calls load again on later creation anyway. So every view-building handler gets the same `getActivity() != null && root != null` guard, and I update the comments in `onCreateView` and `loadData` to say so. For the test, I build a `FragmentActivity` with only `create()`, add the fragment, and serve three ads: an HTML banner, a Mads fullscreen and a Widespace banner. I then wait until a recorder registered after the fragment has received all three. That proves the fragment's callbacks ran first without crashing.